In BCUtils, compareVersion names its arrays pa and pb and its parsed numbers x and y. A reader cannot easily tell which belongs to the local version and which to the net version. Make the code say which is which without changing how versions are compared.

compareVersion splits the local and net strings on dots. It walks to the longer array's length and treats a missing component as 0. It returns -1 when the local component is smaller and 1 when it is larger. With pa/pb and x/y, a reader has to trace back to the parameters to see which side is which. That matters most for the sign of the result, because callers probably read -1 as "the net version is newer." Renaming them to localParts/netParts and localPart/netPart makes the direction clear on the return line itself.

This is a pure rename, so the behaviour stays the same. Missing trailing components still count as 0, so "1.2" equals "1.2.0". A non-numeric component still throws NumberFormatException from Integer.parseInt. The method is private and its signature does not change, so no caller needs to change. If there are tests, they should check that equal, shorter-padded, smaller and larger versions still give 0, -1 and 1 as before.